The data-binding implementation classes map view ids to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. Each mapping should refer to the named view id so it stays correct and clear.

In AnimateFragmentBindingImpl, the static block fills sViewsWithIds with pairs of view id and slot for slots 5 to 11. Most keys are raw integers such as 2131362319. Only cl_row and cl_root use the fully qualified com.quanoria.photofy.R.id form. When the ids are regenerated, those integer literals point at the wrong views or at none. The comment says an absent id leaves its slot null when it is cast, so that failure is quiet. The same pattern runs through the sibling binding classes: the permission dialogs, home fragments, the main fragment, and the row bindings. HomeV1 also has a hardcoded layout id for an include.

My fix is to import the app's R class and replace each literal with the matching R.id name: ivAnimateCloseButton, mtvAnimateInfo, ivAnimateWarningButton, cvBoundingBoxView and animateAnimation. I keep every slot number the same, because the constructor depends on that ordering. The two fully qualified entries already work, so I leave them alone. Each id name has to match the view that actually sits in the layout, and I still need to check that in the XML. A test should inflate each binding and check that every id-mapped field is non-null and is the expected view.